The offering callbacks for each game activity keep the looked-up product ID in a holder of an unclear helper type, `s_2`, with an unclear field `k`. They check their callback arguments for null through an equally unclear helper, `c00.i`. The callbacks are hard to read and review, and their null-checking behaviour is hard to trust. I want them to use the standard Kotlin runtime's reference holder and its parameter null check instead. All callers and sibling callbacks should agree on the same holder type. The lookup and retry behaviour should stay exactly as it is.

Today `WyomingCowboyDrawOfferingCallback` takes an `s_2<String>` holder, an index and the activity. In `onSuccess` it checks `offerings` with `c00.i(offerings, "offerings")` and reads the main offering. When it finds a product list, it writes the product's Qonversion ID into `productIdHolder.k`, or null if that entry is null. In the other branches it writes null. `onError` checks `error` the same way and calls `Objects.requireNonNull(activity)`. It then builds a fresh `s_2` with `k` set to an empty string and re-requests offerings with a new callback bound to that fresh holder. The logic is fine to follow, but `s_2`, `k` and `c00.i` tell a reader nothing.

The Kotlin runtime already has both pieces under clear names. `kotlin.jvm.internal.Ref.ObjectRef` is a generic mutable holder with a public `element` field. `Intrinsics.checkNotNullParameter` is the standard argument null check. Switching to these is a rename of type and field plus a swap of the check call. I prefer this to `AtomicReference` or a new small holder class of our own. Either of those would add another type and change the access pattern, while `ObjectRef` keeps the same plain field read and write. I need to confirm that `c00.i` throws on null just as `checkNotNullParameter` does, so that null arguments still fail early. I also need to confirm the Kotlin stdlib is on the classpath for this module.

The holder type is part of the public constructor, so every place that builds these callbacks must pass an `ObjectRef<String>`. That includes the activities and the sibling callbacks such as `VermontGimme5OfferingCallback`, `NebraskaPick5OfferingCallback` and `KansasSuperCashOfferingCallback`. All of them need the same change at once, or the build breaks. In the Vermont callback, `onError` also reads an `activity.ZERO` value into a local that nothing uses. That read can go, since `requireNonNull(activity)` still does the null check. After the edit I will search the project for any remaining use of `s_2`, `.k` on these holders, or `c00.i`. I am not changing the retry flow here. Whether the retry's fresh holder is what callers expect still needs a separate look.

Tests should check the following:
- `onSuccess` stores the ID of the product at `productIndex` in `element`.
- A null product stores null.
- The branches without a usable offering or list store null.
- An index beyond the list size still throws `IndexOutOfBoundsException`.
- Passing null `offerings` or `error` throws from the parameter check.
- `onError` still issues a new offerings request.